In the transaction history list, rows show stale data after scrolling. A row whose status is not recognised keeps the status colour, icon and button visibility of whatever transaction last used that recycled row. A row with no matching commission, or a blank one, keeps the previous row's commission amount. Separately, tapping the status-check button while offline shows a "no internet" dialog, but the button stays hidden and the spinner keeps running until the row is rebound. Each row should show only its own data, and after an offline tap the button should be usable again.

The bind method in TransactionHistoryAdapter sets the status appearance through a chain of separate ifs. Each if compares item.status ignoring case and, when it matches, sets the colour via AppUtils.applyTextColor. It probably also sets the icon in checkedImage and the visibility of statusCheckLayout and receiptLayout. When nothing matches, the status text is replaced, but the colour, the image and the two layouts are left as the recycled view had them. The commission works the same way. commissionText is set only when a role matches userRole and the value is not blank or "null", so in every other case the old number stays.

The fix is to reset those views to a neutral state before the conditional blocks, so each branch only adds what it needs. To restore the original status colour I need to know what it was. So I capture statusText.getTextColors() once in the view holder constructor, right after the findViewById, and store it in a new ColorStateList field. Hardcoding a colour resource would drift from whatever the layout or theme defines. Capturing it before any bind runs means it is the pristine value, never one left by applyTextColor. For the image I call Glide.with(context).clear(checkedImage). That both cancels any pending load for the recycled row and removes the drawable, which setImageDrawable(null) alone would not do for an in-flight request. Both layouts go to GONE by default and the recognised branches set them visible as before. I should double-check that every recognised status branch explicitly sets the visibilities it wants. Otherwise rows that used to inherit VISIBLE by accident would now hide their buttons. complainLayout is not reset here. Whether it needs the same treatment is worth a look, but I'll leave it as is.

For commission, I clear commissionText to an empty string before the role checks. The existing behaviour stays: userRole is dereferenced whenever a role field is non-null, and parseDouble can throw on non-numeric input. Neither is addressed by this fix.

For the offline path in the status-check click handler, the handler has already hidden statusLayout and shown progressBar before the connectivity check. When isNetworkConnected is false, only the dialog is shown. I'll restore statusLayout to VISIBLE and hide progressBar before showing the dialog, which requires turning the else into a block. The online path keeps relying on StatusCallback to restore the views. The catch block below may leave the same stuck state if an exception fires after the views were toggled. That is outside this fix, but worth noting.

The comments describing the old stale-state behaviour need rewording to match the new behaviour. I'll also add the ColorStateList import.

Tests should bind a row with a recognised status such as "refunded", then rebind the same holder with an unrecognised status. They should then assert three things: the text colours equal the captured default, checkedImage has no drawable, and both layouts are GONE. Likewise, binding a row with a commission and then one whose role doesn't match should leave commissionText empty. Finally, simulating no connectivity on the status-check click should leave statusLayout visible and progressBar gone.